The message-tab Robolectric test performs the whole login against the stub server by hand in its setup. It starts the server, points the app's "dokit" preference at it, fetches a session and captcha, computes the MD5-over-Base64 signature, posts to loginAPP, and stores the token and user id. This duplicates logic that other UI tests probably need too, and it ties the test to the login protocol's details. I want this test to get a logged-in "demo" session through the shared helper the test suite provides. The test's behaviour against the stub server should stay the same.

Right now `logIn()` in `MessageTest` is about thirty lines of protocol work. It starts `StubServer` on port 0 and writes the server's base URL into `SPUtils.getInstance("dokit")` under "dokit_net". It calls "login" to get a session string, hits "createImg" with that token, and asks the server for the captcha. Then it builds the concatenated key/value string, Base64-encodes it, MD5-hashes it to hex, and posts a JSON body to "loginAPP" with the session in the Authorization header. Finally it saves the response's Authorization header as "token" and the `uid` as "user_id" in the "user" preferences. None of that is about messages. It is setup noise, and it will drift if the signing scheme or field names change.

The shared module already has `ShopSession` in `com.bratezo.module_common`. Its `logIn()` returns something with a `server` field, so it probably does this same sequence and hands back the started `StubServer`. I should still confirm it logs in as "demo" with "demo123". I also need to check that it writes the same "dokit" and "user" preferences through `SPUtils`. The comment here warns that `SPUtils` caches the preferences it first opened in an earlier test and the app reads those, so writing through any other path would break things. If `ShopSession` does all of this, replacing the body with `server = ShopSession.logIn().server;` keeps the `server` field the `@After` method relies on, presumably to stop it. I prefer this over copying the logic into a local helper or a base class, because the common helper is already the place other tests are meant to share.

After the swap, many imports become unused: `SPUtils`, Gson and `JsonObject`, `MessageDigest`, `StandardCharsets`, `Base64`, `HexFormat`, and all the okhttp3 classes. I drop them and add the import for `ShopSession`. `Duration`, `ArrayList`, `List` and `BooleanSupplier` stay, since the test body still uses them. Removing these imports leaves a couple of blank lines behind, which are harmless.

One edge case is exceptions. `logIn()` keeps `throws Exception`, so whatever `ShopSession.logIn()` throws still fails setup the same way. Another is per-test isolation. Each test still gets a fresh server on a random port, as long as `ShopSession` starts a new one on each call rather than reusing one. I need to look at that. A third is whether the helper's `SPUtils.put` calls commit synchronously, as the existing `true` flag does, so the app sees the token before the activity starts.

No new test is needed here. The existing `MessageTest` cases are the check: they should pass unchanged, showing the message list loads for the logged-in seed user. If they fail with auth errors, the helper isn't storing "token" or "user_id" the way the app expects.